Channel data kept by ClientManager expires ten minutes after it is added, even when the channel is busy. Global params set on a live channel are then silently lost, because the channel gets re-registered with empty params. Entries should expire only after ten minutes without use.

The clientChannels Caffeine cache is built with expireAfterWrite(10, MINUTES), so the clock starts at the put and only a later put resets it. setGlobalParams mutates the JSONObject returned by getChannelData() in place, which counts as neither a write nor a refresh. On a long-lived channel the entry vanishes on schedule. AbstractChannelHandler then sees getChannelData() return null and calls initChannelData, which starts an empty params object, so earlier values disappear. The right policy is expireAfterAccess: every read or put resets the timer, so only a channel idle for ten minutes loses its entry. I would rather not re-put after each mutation or stretch the timeout, because the code already reads the entry on every handled message, and that read is what should keep it alive.

Comments have to match the new policy. That means the Javadoc on the cache, the note in setGlobalParams, and the handler comment about a channel reaching it unregistered. A test with a fake ticker should check two things. First, an entry read at intervals under ten minutes survives past ten minutes overall. Second, an entry left untouched for ten minutes is gone, so the handler still re-registers in that case.